When the offer screen opens with an offer already passed in, it shows that offer and then fetches a fresh copy. If that fetch fails, the error view appears but the loading indicator keeps spinning forever. A failed refresh should also clear the loading indicator, so the screen does not look stuck.

When a valid offer is passed in, the fragment binds it at once and asks the server for a fresh copy. The comment there says only onRequestSuccess hides progressBar again. onRequestError stops the swipe spinner with refreshLayout.setRefreshing(false) and makes the error view visible, but it leaves progressBar alone. So when the request fails, the user sees the error view and a progress bar that never goes away.

The fix is to hide progressBar in onRequestError with ViewUtils.gone, alongside the existing visible(error) call. That makes the error path match the success path. I could track whether a load is still pending, but every answer to the request ends the load, so hiding it on both outcomes is enough. Hiding a bar that is already gone, for example after a swipe refresh, is probably harmless. I also update both comments so they say that either answer hides the bar. A test should make the request fail and check that progressBar is gone and the error view is visible.